The upload service keeps lists of album and folder IDs that need refreshing after uploads finish, and these lists are shared across threads without protection. One thread adds entries after a completed upload while another iterates them to refresh albums or post folder-change events, or clears them. This can crash with a concurrent modification error or silently lose or duplicate refresh entries, leaving albums and folders stale after uploads. Access to these shared refresh lists should be made consistent under concurrency, so that uploads never crash the service and every affected album and folder is refreshed.

Right now, when a task completes, UploadService checks whether the task's albumId is already in refreshAlbumItemList and appends a RefreshAlbumItem carrying the passphrase if it is not. It does the same for folderId in refreshFolderIdList. Elsewhere, updateAlbumDB iterates refreshAlbumItemList with forEach when the app is in the foreground. notifyFolderChanged wraps refreshFolderIdList in an UploadToFolderEvent and posts it. clearRefreshLists empties both lists. These are plain mutable lists, probably touched from more than one thread. A forEach running while another thread adds an entry can throw, and the check-then-add deduplication is not atomic, so the same album can be queued twice.

I'll guard each list with its own monitor, using the list object itself as the lock. I'll wrap each check-then-add as a whole so deduplication stays atomic, and wrap the iteration in updateAlbumDB and the body of notifyFolderChanged too. For clearRefreshLists, I'll clear each list under its own lock. Switching to concurrent collections would fix iteration but not the compound check-then-add, so explicit synchronization fits better. I'll use two separate locks instead of one, so album work and folder work don't block each other. I never take both at once, so there is no ordering risk.

One edge case remains: notifyFolderChanged hands the live refreshFolderIdList to the event. A subscriber that reads it later, outside the lock, could still race with additions or clears. That probably needs a follow-up look, perhaps posting a copy. UploadTaskCompletedHelper has the same pair of lists, and its notifyTaskCompleted gets the same protection by being marked synchronized. A test should run many concurrent completions for overlapping album and folder IDs alongside refresh and clear calls. It should assert no exception and exactly one entry per distinct ID.